Network requests in MapFragment are identified by bare integers. The business-circle list uses 4 and the rent-house list uses 6, and the same integers appear again as the case labels in onNetResponse. Nothing ties a number to its meaning, so a reader has to guess what each one stands for. It is also easy for a sender and its handler to drift apart without anyone noticing. Each request type should be referred to by a readable name shared across the app. Behaviour must not change.

MapFragment sends two requests through NetManager.getHttpConnect().sendRequest. The business-circle list goes out with event id 4 and the rent-house list with event id 6. onNetResponse then switches on eventId with case 4 and case 6, casting the result to CommercialInfoListEntity or RentInfoListEntity. The ids only work because the sender and the handler happen to use the same literal. Other screens repeat the pattern: SelectCommercialActivity also sends 4, and elsewhere 2, 10, 11, 14, 15, 19, 5 and 77 are used the same way. The request layer presumably picks a response parser from that id, so a wrong number means a wrong cast.

The project already has a com.example.gwdh.net package, and I plan to use the named event constants in ConnectEvent, such as ConnectEvent.HTTP_BUSINESSCIRCLELIST and ConnectEvent.HTTP_RENT_HOUSELIST. A per-class set of private constants would keep the shared ids scattered and would not help SelectCommercialActivity, which reuses 4. An enum would mean changing the int-based sendRequest and INetListener signatures. Java case labels need compile-time constants, so the ConnectEvent fields must be static final ints, and each must equal the old literal. Otherwise the network layer's id-to-parser mapping breaks. I should confirm that HTTP_BUSINESSCIRCLELIST is 4 and HTTP_RENT_HOUSELIST is 6 rather than assume it.

The same substitution goes into every other caller, each with the ConnectEvent import added: MineFragment, CollectFragment, PersonalData, ReserveTimeActivity, SearchResultActivity and the rest. Nothing should still compare against a raw number after that. A test should check that each constant keeps its old numeric value. It should also check that a business-circle and a rent-house response delivered to MapFragment still reach the right branch, filling mCommercialList or rentInfoList and calling initData_1.